Three bugs on the Mine tab. First, after a user is signed out (for example, forced offline because they signed in elsewhere), the tab shows placeholders, but the previous user's order badges and merchant icon stay visible. Tapping the counters still opens that user's pages. Second, tapping "我要开播" shows a loading dialog that never goes away if the profile request fails or returns nothing usable. Third, a recycled service-grid row with fewer entries still shows cells left over from its previous row. The tab should show only what belongs to the current state.

showLoggedOutState resets the avatar, nickname and counters to placeholders. It does not touch userInfos, and the click handlers only check that this list is non-empty. So after sign-out the old profile still drives the links. The merchant icon and the five order badges (payment, delivery, received, comment, refund) also keep their last visibility. I'll clear userInfos there, set is_merchant_iv to GONE, and set the badges to INVISIBLE. That fits the existing INVISIBLE/GONE choices and keeps the header layout stable. I'm clearing the list rather than adding a separate logged-in flag because the handlers already guard on emptiness, so an empty list is the "no user" state.

In the live-entry flow, loadingDialog is shown before the Users.ashx request. onFailure only stops the swipe refresh. In the success callback, the branch that checks the response has no else. Either path leaves the dialog up, so I'll dismiss it in onFailure and in a new else branch. The other success paths already dismiss it, or open another screen, so I'll leave them alone.

MySelfServiceAdapter binds indices 0 to 3 by making cells VISIBLE, but never hides them again. I'll reset all four menu layouts to INVISIBLE before the loop, which matches the layout's initial state.

Tests should pin down three things:
- With the connection refused, the dialog is dismissed.
- After onForceOffline, the nickname reads 点击登录, payment_count_tv is hidden, and tapping collect_count_ll starts nothing.
- Rebinding a full row holder to the two-entry merchant row shows only those two entries.